When the generated JobFunctionPanel page fails early, the real cause gets lost or resources leak. If the page's data resource exists but cannot be read as an object stream, the opened stream is never closed. If the request fails before a page context exists, error handling itself throws a NullPointerException that hides the original problem. Early failures should surface their real cause and leave nothing open. The one-time initialisation should also be reliable when several threads serve requests at once.

In `_jspx_init`, the raw `InputStream` from `getResourceAsStream` is a local inside the try block, and the finally block only closes `in`, the `ObjectInputStream`. If the `ObjectInputStream` constructor throws, for example on a bad stream header, `in` stays null and the underlying stream is left open. A missing resource gives a null stream, which still fails and becomes the same `JasperException`. I'll hoist `is` out of the try. The finally block should close `in` when it exists and otherwise close `is` if it is non-null. Closing `in` already closes the wrapped stream, so closing only one of them avoids a double close.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without a null check. The finally block calls `_jspxFactory.releasePageContext` the same way. If something throws before `pageContext` is assigned, or probably before `_jspxFactory` is set, a NullPointerException replaces the real error. When there is no page context, I'll throw a `ServletException` that wraps the original exception. That keeps the full cause, even in the Throwable branch, where the normal path keeps only the message. I'll also guard the release call with a null check on the factory.

`_jspx_inited` is a plain static flag. It is probably read in a check-then-init pattern across request threads, so I'll make it volatile for visibility. Whether that pattern also needs a lock is worth a look. The sibling generated pages need the same treatment. Tests should check three things: an invalid resource still yields `JasperException` and closes the raw stream; a failure with a null page context throws `ServletException` whose cause is the original exception; and the finally block no longer throws when the factory is null.